When the app refreshes the access token explicitly while a request has just gone out with the old token, the interceptor's own refresh and the app's refresh can both run. The second then presents a refresh token that was already used, fails, and can log the user out. Refreshes must happen one at a time, and each must use the current refresh token.

Today refreshToken takes the refresh token read at the top of the function and calls repository.refreshToken on it without coordinating with anything. BaseInterceptor serializes its own 401-driven refreshes on a private lock, but this path goes around that lock. So both refreshes can run, and one of them spends a refresh token the other has already consumed. I'll make the BaseInterceptor lock internal and wrap the repository call in Observable.fromCallable that synchronizes on it. Inside the lock I read TokenProvider's refresh token again rather than using the captured local, because the interceptor may have replaced it while I waited. Because the blocking call holds a lock, it needs subscribeOn(Schedulers.io()) so it never blocks the main thread. Chaining the Rx stream inside the lock would not hold the lock for the whole network call, so I block with blockingFirst. The early return when there is no refresh token stays as it is.

The getUserProfile concatMap and the Tuple3 result are unchanged. A test should hold the lock from another thread and check that this refresh waits for it. It should also check that after the token changes, the refresh sends the new refresh token and not the stale one. Separately, the test application's setup now also clears LiveEventBus channels between tests.